The onboarding screen's tests cover only the welcome-page tracking and the "start using the app" button that opens the main screen. Nothing checks that the member-login button opens the login screen. A broken route there would go unnoticed, and returning members would be stuck on the welcome pages. A test is wanted that taps that button and confirms the login screen is the one started.

The onboarding test class builds the activity with Robolectric, idles the main looper, and checks the page number. It also checks that the start button starts MainScreenActivity and sets navigateToMain in the view model's uiState. The member-login button, tagged "textButtonMemberLogin", has no test. I'll add one that follows the same pattern: set up the activity, idle, tap the tagged node, and wait for a started activity.

I could hand-roll the semantics lookup and the tap with SemanticsActions, the way this file already does for the start button. Instead I'll use the shared robolectric helpers: tagged to find the node by tag, click to tap it, and idleUntil to wait. The other screen tests are moving to these helpers too, so I'll follow them.

The navigation may happen after a coroutine or a recomposition, not on the same frame. So I'll poll nextStartedActivity inside idleUntil and capture the first intent that is not null. Onboarding probably requests no permissions first, so the first started intent should be the login one. That is unlike the login and main screens, which have to skip past permission requests. I still need to confirm that.

The test should pin down two things. The started component's class name must be "com.selvinor.login.LoginActivity", and navigateToLogin must be true in uiState. I'll also update the class doc to mention the login route.